Parts of the game screen code are hard to follow because their names don't match what they do. The counter that gates spawning new balls after a game reset is named as if it tracked animations, but it actually counts finished cell clears. The polling routine is named the same misleading way. Elsewhere there are vague names such as a `temp` node index, a capitalised method and parameter, a throwaway local, and a pointless trailing `return`. I'd like these tidied so the code reads accurately, with gameplay, reset timing, layout and pathfinding behaving exactly as they do now.

When a game is reset, the activity zeroes `animatingCount`, resets `turnCount` and `score`, and queues a clear for every cell in the `rows` by `cols` board. Each clear runs `cell.vacate()` and then increments the counter. `waitForAnimations` re-posts itself every 100 ms until the counter equals `rows * cols`, and then calls `scheduleSpawn`. Nothing here measures an animation. The counter is simply the number of clears that have completed. The name leads readers to look for animation callbacks that don't exist, so I'll rename the field to `clearedCount` and the poller to `waitForClears`. I'll also update the comment above the clear loop so it describes the same thing.

I'm deliberately doing renames and nothing more. I could restructure the wait, for example by having the last clear trigger the spawn directly instead of polling. That would change timing and threading, though, and this task is about readability. The zeroing, the per-clear increment, the 100 ms delay and the `rows * cols` comparison all stay exactly as they are.

In the adjacency builder, `temp` is declared on one line and set to 0 after the matrix is allocated. It is the node index, row times cols plus col, and it advances once per cell. I'll declare it in place as `node`. Each of the four direction checks (up, down, left, right) keeps its condition and its offset: minus cols, plus cols, minus 1, plus 1, or -1 when the neighbour isn't empty. The row and column bounds (`i > 0`, `i < rows - 1`, `j > 0`, `j < cols - 1`) and the outer loops stay untouched. `AdjCost` starts with a capital letter, which reads like a type, so it becomes `adjCost`. The `AdjMatrix` parameter of `shortestPath` becomes `adjMatrix`. Both call sites inside `shortestPath` have to follow: the initial distance fill and the relaxation step. The 99999 sentinel and its pairing with the starting min are unaffected.

Two small cleanups go with this. The height calculation assigns to `realheight` and then copies that into `this.height`. I'll assign the expression directly, since the arithmetic and operand order don't change. The method that refreshes the pause dialog ends with a bare `return;` after `updateScores`. In a void method that does nothing, so it can go.

`animatingCount` and `waitForAnimations` are package-private rather than private. Another class in the same package could reference them, so I still need to search the project for those names before renaming. The same goes for any reflective or string-based use, though that seems unlikely. `adjCost` and `shortestPath` are private, so their renames stay inside this class. After the edits I'll search the file again for the old names to make sure none are left.

Because behaviour should be identical, tests should pin down outcomes rather than names. After a reset, no new balls should spawn until every one of the `rows * cols` clears has run, and they should spawn once that count is reached. With cols 8 and all surrounding cells empty, the adjacency entry for cell (2,3), node 19, should list 11, 27, 18 and 20. An occupied neighbour should yield -1, and edge cells should have -1 on their outer sides. `shortestPath` should still return the route from start up to but excluding the goal, so a goal next to the start gives just the start. The height formula should still yield 965 for a 1080x1920 screen at ydpi 320.